Status-bar notifications raised from push messages show only a title, and the message body never appears. This affects both the new-notification alert and the event rating prompt (for example "Calificá el festival"), so users cannot see what a notification is about without opening the app. The notifications should display their message text, and the notifications test should check that text, not merely that a notification exists.

The notification builder in StatusNotificationIntent sets the content title, the timestamp and the defaults, but it never sets the content text. The contentText value it is given is therefore dropped, and every notification shows only a title. The NotificationsTest would not catch this. It only asserts that shadowOf(notices).getNotification(6) and getNotification(90) are non-null, and a notification with no text still passes that check. I'll fix the builder by passing contentText to setContentText. On the test side, I'll replace the non-null checks with assertions on the notification's extras under Notification.EXTRA_TEXT.

For the generic notification with ID 6, the expected text is Host.string(R.string.event_new). For the event push with messageID 90, it is the literal message from the push payload, "Calificá el festival". Comparing against the resource string rather than a hardcoded copy keeps the test stable if translations change. These assertions dereference the notification directly, so a missing notification now fails with a NullPointerException instead of a clean assertion. That is acceptable, but it is why assertNotNull is no longer imported. EXTRA_TEXT holds a CharSequence, so assertEquals against a String probably depends on the stored value being a String. I should confirm that under Robolectric.